When LangShop or Weglot translation is on, the navigation drawer shows top-level menu names in the chosen language, but the entries inside a collapsible group (for example "Mehr") stay in the original language. Opening one of those entries also shows an untranslated page header. A user who picks German should see every menu entry in German, nested ones at any depth included, and so should the header of the page the entry opens.

Today loadMenus builds translation items only from the top-level list. It loops over menus, adds each name under the "menu"/"keyName" key with its index, and hands that same list to ListMergeCallback for LangShop or to ListCallback for Weglot. A Menu's children are never visited, so their names never reach the translator and the merge never writes into them. The fix is to flatten the tree into one list before building items, with top-level entries first and each group's children added after them. I can walk the growing list with an index loop, appending children as I reach each node, so grandchildren get picked up too and no recursion is needed. Index i then refers to the same object in items and in entries. I pass entries to both callbacks so translated names land on the actual child objects. keep still receives the original menus, so the structure is unchanged; probably the callbacks write into the entries in place and then call keep, which still needs a look.

Entries with null children are simply skipped. The plain path with translation off still passes menus untouched. The javadoc should mention that group entries are translated too. A test should open the drawer with Weglot in German, expand "Mehr", check that its entries read "Größentabelle" and "Versand", then tap "Versand" and check that the title view shows the German name.